When first-run setup fails, or when the user taps "check update" on the splash screen, the app decides whether to open the Play Store listing by probing the device for a market at runtime. Builds from other channels can end up on the Play Store page. The choice should follow how this build is distributed, the same way other screens decide Google Play behaviour.

Right now `SplashActivity` has two places that build a `market://details?id=` intent from `application.packageName`. One is the positive button of the first-run-init-failed dialog. The other is the `btn_check_update` click listener. Both are gated on `NetworkUtils.isMarketAvailable()`, which asks the device whether some market is present. That answer says nothing about where this APK came from. A non-Play build on a phone that has a store installed still takes the Play branch. Meanwhile, `MeFragment` is moving its review and VIP-label checks over to `DebugFlags.isGooglePlayBuild()`, so the splash screen would otherwise be the odd one out.

I'm switching both conditions to `DebugFlags.isGooglePlayBuild()` and leaving the bodies of both branches untouched. After that, nothing else in this file probably uses `NetworkUtils`, so I'll swap that import for `DebugFlags`. I also still need to check whether the else branches cope with a Play build running on a device with no market app. A test should cover both build types. A Play build must fire the market intent. A non-Play build must not, whether or not a store is installed.